The canvas helpers in TaggedDelegate (resizeBounds and the pivot-based scale) unpack packed sizes and offsets through three local wrapper helpers: PackedSize, PackedOffset and SizePacker. These duplicate the float packing utilities Compose UI already provides, so there are two ways to do the same bit-level work, and they can drift apart. I want this code to use the shared Compose packing utilities directly, so only one encoding is in play. Behaviour must stay the same: the same inset arithmetic, the same rejection of negative or NaN sizes, and the same pivot translation.

Today resizeBounds reads the width and height of drawContext.size() through PackedSize.width and PackedSize.height. It subtracts the horizontal and vertical insets and repacks the result with SizePacker.pack. It then rejects the new size with an IllegalArgumentException unless both components satisfy `>= 0f`. The check is written as a negated comparison so that NaN also fails. The pivot scaling code reads the pivot through PackedOffset.x and PackedOffset.y to translate, scale and translate back. These wrappers probably do no more than split a Long into two 32-bit floats. That is exactly what unpackFloat1, unpackFloat2 and packFloats in androidx.compose.ui.util do, with the first float in the high bits.

I will call the Compose utilities directly and drop the imports of the wrappers. This is better than keeping the wrappers as thin forwards: a second name for the same encoding is what lets the two drift. Width and x map to unpackFloat1, and height and y map to unpackFloat2. That mapping is only correct if the local helpers used the same bit order, high half first. I have to check that in their sources before trusting the swap. If the order were reversed, every size and pivot would silently transpose. The negated `>= 0f` guard stays as it is, so a negative size from an oversized inset or a NaN input still throws.

Other callers of PackedSize, PackedOffset and SizePacker probably exist elsewhere and need the same treatment, or the helpers stay until they are unused. A test should pin down a few things. A 100-wide area with left 10 and right 20 yields width 70. Insets wider than the area throw. A NaN dimension throws. A scale of 2 about pivot x 50 keeps 50 fixed and maps 60 to 70. A round-trip through packFloats with distinct width and height values catches any component swap.